Several station admin service paths fail or misbehave today. Cleanup throws when a result set was never opened. Free-endpoint lookup crashes when no station is supplied. The endpoint search builds invalid SQL, with a wrong table alias, "WHERE AND", and an unquoted type value. Shortcut loading silently stops on reflection errors. The IDP customer-group lookup casts feature actions to the wrong class. Remote shell commands run without the check the shell client applies. Concurrent callers can reserve the same OE. These paths should work reliably, and the server should enforce the same command check the shell does.

This is a set of small fixes across one service class, and I want each one to be narrow. In the first `finally`, `rset.close()` runs unconditionally while `stmt` is already null-guarded. If the query throws before `rset` is assigned, that call throws a `NullPointerException`. The empty `catch` around it then hides it, and `conn.close()` is skipped. Guarding `rset` the same way as `stmt` lets the connection close. In the free-endpoint lookup, all three calls to `getFreeEndpointQuery` dereference `station`. I am passing null for both the resource profile and the active date when there is no station. I should still check that the query factory handles nulls in those two arguments.

The endpoint-by-partial-code query is broken in two ways. The select uses the aliases `b`, `s` and `o`, but the filter refers to `d.code`, which does not exist. The unconditional `" AND s.is_template = 'N'"` also follows either `" ... AND"` or a bare `" WHERE"`, which gives `AND AND` or `WHERE AND`. Switching to `o.code` and dropping the leading `AND` makes both branches valid. Further down, `TYPE = ` is appended raw and without a trailing space, so a string type is both unquoted and glued to the next `AND`. Running it through `DBUtil.q`, which probably quotes the value, and adding a space fixes both problems.

When shortcuts are loaded by reflection, only `ClassNotFoundException` is caught per item. Instantiation, access or cast failures fall through to the outer `catch (Exception e)`, which is empty. That ends the whole loop with no trace. Catching those per item keeps the rest of the list loading, and logging in the outer catch means a real failure is no longer invisible. In the IDP lookup, `getFeatureActions()` probably yields `FeatureAction` objects, so the cast to `FeatureMember` fails. The member should come from `getFeatureMember()` on each action. I still need to confirm that a member is always present.

`executeShellCommand` calls `command.run()` directly. The shell calls `validate()` before it sends a command, but the server never repeats that check, so any remote caller bypasses it. I am calling `validate()` first and throwing a `RemoteException` on failure, since that is what the method already declares. I am not adding a separate privilege model. The command's own rule, system administrator or access to the DN or end point, is the one the client already uses.

The OE reservation map is static and shared by every bean in the JVM. Its lazy creation is unsynchronized, and the get-then-put on each candidate is a check-then-act. Two callers could both see an OE as free and both return it. Locking on the instance would not help because the map is shared. I am using `StationAdminServiceImpl.class` for both the lazy init and each candidate's check-and-put, in both reservation methods. The `getFreeEndPoints` database query stays outside the lock, so the lock is never held across I/O. Reading the timeout from `Config` inside the lock is cheap.

Tests should cover these cases. A failing first query must still close the connection. A null station must produce a query rather than an exception. The generated SQL must be valid with and without a partial code, and with a quoted type. One bad shortcut class must not drop the others. A command whose `validate()` returns false must raise `RemoteException` and never run. Two threads reserving against the same candidate list must never get the same OE for the same switch.